Our Robolectric tests check what ended up in the backend store through several different helpers. Some go through one helper's value read, others import the app's own utilities class to read a path or inspect the outbox. The same kind of check looks different from test to test, and how the store is read is scattered. I want every test to read a single stored value, and the outbox, the same way, through the shared test host the tests already use. That gives the tests one consistent style and one place to change if the fake backend changes.

ChatTest checks single stored values with `Db.value(path)`, for example a chat row's `receiverUserId`, `hasNews` and `lastMessage` under `list_chat/<project>/<user>/<comm>`. For rows it needs to iterate it uses `Db.snapshot` and `Db.field`. Other tests such as ProfileTest, ShareViewTest, EditProfileTest, InvitationTest and ContactTest import `obronix.me.beta.utils.Stores` and call `Stores.read(path)`, and ContactTest calls `Stores.outbox()`. CertificatesTest uses `Db.value` as well. So there are two parallel ways to ask the same question, "what is stored at this path", and which one a test uses depends on who wrote it.

Every one of these tests already leans on `AppHost` for `waitFor`, `texts`, `nextStarted` and constants like `AppHost.NAME` and `AppHost.PROJECT`. That makes it the natural single entry point. I'll give it a `read(path)` and an `outbox()`, and point the leaf-value checks at them. In ChatTest that covers all the single-value assertions, including the one on the assistant's copy of the row under the other project key `-MRyTWuL4WLWg9XC9RqY`.

I could instead standardize on `Db.value` or on `Stores.read`. `Stores` lives in the app's utils package, so tests reaching into it directly is exactly the coupling I'd rather hide behind the host. `Db` is more about snapshots. Routing both through `AppHost` lets the tests stop importing `Stores`, and those imports can go.

I'm deliberately leaving `Db.snapshot` and `Db.field` where ChatTest iterates children: the dialog rows, the messages, the notifications and the `detail_chat` count. Those need a snapshot, not a plain value, and forcing them through a value read would just mean casting maps around. Whether `Db.value` still has callers after this needs a look across the remaining test files. If none remain, it can probably be dropped.

The new read has to behave exactly like what it replaces, because the assertions stay untouched. It must return `Boolean.FALSE` as a Boolean for `hasNews`. It must return plain Strings for ids and messages, and a `Map<String, Object>` for subtrees, since callers cast and check `size()` or `get("name")`. It must return `null` for absent paths, since several checks use `assertNull` and `!= null`. It is also called inside `waitFor` lambdas, so it must be cheap to call repeatedly and reflect writes made since the last call, rather than caching anything. `outbox()` must return something whose `contains("contact_create")` works just as it does today.

No new test is needed. The existing suites are the specification: chat row creation and the `hasNews` reset, `lastMessage` updates including the image-message string, the mirrored `receiverUserId` entries, the profile `has_news` flag, contact edits and deletes, invitations, journal sharing and certificates. They must all still pass with identical expectations once they read through the host. A failure there would show the new read returns a different type or misses a missing-path `null`.